The video room code is cluttered with casts that do nothing. `onJoin`, `onLeave` and the busy-state path in `VideoRoomCore` pass `(IBoolCallback) null` to `apiClient.setImOnline`. `resetAndJoin` passes `(IResultCallback) null` to `checkJoinable`. The file also imports `IBoolCallback` only to support those casts.

The login callbacks and the agent facade have the same kind of noise. The code should read as plain null arguments, with no imports that exist only for casts. Its runtime behaviour must not change, so later readers do not wonder what the casts are for.

`VideoRoomCore` reports presence through `apiClient.setImOnline` with "talking" in `onJoin`, "after" in `onLeave`, and "busy" when it attaches the engine callback. Each call passes a null callback cast to `IBoolCallback`. `resetAndJoin` calls `checkJoinable(roomId, (IResultCallback) null)`. A cast on a null literal changes nothing at runtime. Its only possible effect is at compile time, where it chooses between overloads. So the casts only matter if `setImOnline` or `checkJoinable` has more than one overload with a reference type in that second position.

I still need to confirm that each method has a single matching signature. If a second overload exists, a bare null becomes ambiguous and will not compile, or it quietly binds to a different method. That is the one real risk in this cleanup, and the reason I am not simply deleting the casts blindly. If the signatures are unique, I drop the casts. I then remove the `IBoolCallback` import, because nothing else in this file uses it. `IResultCallback` stays imported because it is still used elsewhere in the file. The same sweep applies to `SocketLoginCallback` and `LoginSuccessCallback`, which call `loginStarter.checkImOnline` with a cast null. It also covers the `ChatSession` and `Boolean` casts in `YkfAgent` and the `CopyOnWriteArrayList` cast in `RoomParticipantCallback`. Those last casts are only redundant if the declared types of `sessionMap`, the connection stream value and `sessionListeners` already carry those types, so I will check each declaration.

There is no behaviour to pin down beyond what already exists. A clean compile is the main check, with no ambiguity errors and no new unused-import warnings. An existing test that joins and leaves a room could confirm that `setImOnline` still receives "talking" and "after" with a null callback.